The ContextHelper's start method always opens Android's generic security settings screen, which on some vendor ROMs does not lead the user to the lock-screen settings. It should take the user to the right lock-screen page on those devices too, so the helper behaves consistently.

Right now start builds an Intent for Settings.ACTION_SECURITY_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and catches ActivityNotFoundException, logging it through LogUtils. That single stock intent is the whole behaviour, so on customised ROMs the user probably lands on an unrelated or generic screen. The project already has a RomUtils class in the rom package, and I expect its openSyslockSettings to choose the intent per vendor. I still need to check whether it keeps the new-task flag and catches the missing-activity case the way this method did.

Rather than copy vendor checks into this helper, I'll have start call RomUtils.openSyslockSettings(context). Then Intent, Settings and ActivityNotFoundException are no longer needed here. A test should confirm that start passes its stored context through and does not crash when no settings activity matches.